The preference flow collector no longer matches how `PreferenceValueCollector` is constructed, probably because it now takes an extra long argument. The flow should build again and collect preference values the same way as before for all three supported value types.

Today `collect` branches on `type` being 0, 1 or 2. Each branch wraps the downstream collector in a `PreferenceValueCollector` built from the collector, the key cast to `Preferences.Key`, and the type code, then hands it to `upstream.collect`. If that returns anything other than `COROUTINE_SUSPENDED`, the branch returns `Unit.INSTANCE`. The constructor probably gained a trailing long parameter, so these three-argument calls no longer line up with it. I still need to confirm that signature and what the long means.

I'll pass `0L` in all three branches as a neutral starting value. I'm not adding a three-argument overload on the value collector, because that would keep two construction paths alive. The type dispatch and the suspension check stay exactly as they are, so callers shouldn't see any difference. A test should collect a key of each of the three types and check two things: emitted values reach the downstream collector, and the result is `Unit` on completion or the suspended marker while suspended.